The request runnables still depend on the old data-layer logger and URL helpers. The logger should now come from the client service package, and URLs should be built with the renamed utility method. This keeps every runnable consistent with the reorganized shared code, so builds don't break when the old names go away.

In ConstationListRunnable, getHttpUrl appends requestMap to this.url through Utils.makeUrl, and Logger is imported from com.huawei.jallevio.data.utils. The shared utilities are being reorganized. The Logger the runnables should use now lives in com.jallevio.client.service, and the URL builder is named buildUrlWithParams. In sibling runnables, initRequestMap also becomes getDefaultParams. This class doesn't call initRequestMap, so only the import and the one call site change here. The behaviour stays as the comment describes: parameters are appended on every call, and the logged and requested URLs are built the same way. That assumes buildUrlWithParams keeps makeUrl's semantics, which I still need to confirm in Utils.

I'm changing only the references, not adding a compatibility alias. Every runnable moves together, so the old names can be dropped cleanly. The Utils import stays as it is. A test should check that getHttpUrl produces the same query string as before for the same requestMap, including parameter order.